On the personal info screen, tapping the "add address" row often does nothing. When the user has no delivery address yet, or the saved address has no id, the tap should open the add-address screen. Otherwise the user has no way to create their first address from here.

In the `R.id.layout_address_add` case, the current condition calls `jumpBackTo(GoodsAddAddressActivity.class)` only when `deliveryAddressFrom` on `MallContext` is non-null, its `getDeliveryAddressId()` is non-null, and the trimmed id is empty. That is the reverse of what is wanted. A user with no address object, who is probably the one most in need of adding one, gets no response. So does someone whose address has a null id. The checks are joined with && and the null tests are written as != null. That makes them act as guards instead of triggers.

The fix is the negated form: == null joined with ||. Then the jump happens when the object is missing, the id is null, or the trimmed id is blank. Short-circuiting still prevents calling `getDeliveryAddressId()` or `trim()` on null. The comment above the condition needs updating to match. A test should cover four cases: null `deliveryAddressFrom` navigates, null id navigates, a whitespace-only id navigates, and a real id does not.